Lazy values across the app (fragments, managers, activities) are built through our own app.ads.Lazies.lazy wrapper instead of the standard Kotlin lazy. We want every call site to use the standard library directly, so one well-known lazy initializer serves everywhere and no private duplicate is left to maintain.

Right now GuideFitFragment builds googleFitCallbackLazy with Lazies.lazy around a GoogleFitCallbackInitializer, so the callback that captures the fragment is created once, on first use. BaseGuideFragment, TrdLoginFragment, NormalWebActivity, GoldManager, AbTestManager and StepReportHelper do the same with their own factories. Lazies is only a thin wrapper. The field types are already kotlin.Lazy, so LazyKt.lazy can go in directly with the same Function0 argument. I still want to check that Lazies does nothing extra, such as a different thread-safety mode, before relying on that.

In each file I swap the call to LazyKt.lazy, import kotlin.LazyKt and drop the Lazies import where there is one. If nothing else uses Lazies, it can probably be deleted, but I need to search the project first. Tests should confirm that each initializer runs only once on first access, and that the fit callback still calls back into this fragment.